The pay slip screen's year dropdown does not reliably offer the year a user needs, so a recent payslip, such as last month's, cannot always be requested. Every year from 2012 up to the current year should be selectable. Separately, when the payslip request fails after the user has left the screen, the error message should still appear instead of the app crashing. The same problem exists on the event, holiday and home screens.

The year spinner is fed from the `years` field. Nothing in this setup builds that list from the date, so it is probably fixed and falls behind the calendar. `Calendar.getInstance()` and `year` are already computed, but only after the adapter is built, so they cannot shape the list. I will move that calculation ahead of `adapter1` and fill `years` with one entry per year, from 2012 through the current year: `year - 2011` strings in ascending order. This also covers January, because last month then falls in the previous year, and that year is in the list. The current year is never missed, since the bound is inclusive.

In `PaySlipData`, the Volley `onErrorResponse` calls `getContext()`. Once the fragment is detached, that returns null, and `Toast.makeText` fails. The method runs from a click, so the fragment is attached at that point. I will take `getContext().getApplicationContext()` there and let the callback use it. I am not guarding with `isAdded()`, because that would silently drop the error. Holding the activity would leak it while the request is pending. EventList, HolidayList and HomeFragment get the same treatment. The two lists also need clearing before they are refilled, so that rebuilding a view does not double them.

Tests should check that last month and its year can be selected and the payslip heading shows both, and that the list row counts stay the same after a detach and reattach.